Two taps routed through the shared click handler misbehave. Opening the question sheet from a post should prefill it with the post's question, as the other question entry points do. Tapping back on the full-image screen should close it like the system back button.

Right now `ClickRouter` handles kind 1 by casting the target to `PostActivity` and taking `postModel.content`. If that is non-empty, it opens `AskQuestionFragment` with the text stored under `argumentKey`. The new edit and ask listeners store the question under `ques`, which is probably the key the fragment reads. So the router should use `ques` too, or the sheet opens empty. I still need to check that `ques` resolves from this file. Empty content should still show nothing. For kind 2, `onBackPressedDispatcher.c()` is an unclear call. I'll use `onBackPressed()` on the dispatcher, not `finish()`. That way any registered back callbacks still run, and the activity finishes when none are registered.

Tests should pin down three things. First, with non-empty content, kind 1 shows "AskAQuesFragment", and its arguments hold the question under `ques`. Second, with empty content, no sheet appears. Third, kind 2 ends `FullImageActivity` when no back callback is registered.